The coupon list adapter is hard to read. In setItemView the local variables are named type0, detail0 and validDate0. These names echo the TextView fields and say nothing about the JSON keys they come from (title, description, exp_date). The RecyclerView callbacks take a bare int i for the view type and the position. onCreateViewHolder also holds a temporary that adds nothing. I want this adapter cleaned up so the names say what they hold, with no change to what the coupon list shows. Nearby activities are getting the same kind of tidy-up.

Right now setItemView reads three strings from the JSON object with CustomHandleJson.getJsonString, using the keys "title", "description" and "exp_date". It turns the expiry timestamp into a date string with CalendarUtil.getTimeStrFromTimestamp and writes all three into the type, detail and validDate TextViews with fixed Chinese prefixes. The locals are type0, detail0 and validDate0. They sit right next to fields called type, detail and validDate, and a trailing 0 is an easy thing to misread. I'll rename them title, description and expDate to match the JSON keys, since those are what the values are. Renaming them after the views would only keep the mix-up.

The two adapter callbacks both name their int parameter i, even though one is a view type and the other is a position. I'll call them viewType and position, as the RecyclerView API does. onCreateViewHolder can return new ViewHolder(view) directly instead of going through vh.

This is a pure rename and inline, so behaviour must not change. The same keys are read, the same prefixes are used, Long.parseLong still runs on exp_date, and the JSONException catch in onBindViewHolder stays as it is. I'm not fixing the unguarded parseLong here, because that would change behaviour. The other activities are getting matching cleanups, such as replacing the -1 handler code with a named constant, but this adapter has no handler codes. There is nothing new to test. A quick check that a coupon item still renders the title, description and formatted expiry date is enough.